Across the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` or `(ViewGroup) findViewById(...)`, in activities, adapters and dialogs such as the deposit screen. Against a current SDK these casts are redundant, and lint and the IDE flag each one, which clutters the warnings and hides real problems. Clean these lookups up so view bindings read plainly and raise no warnings, with no change in behaviour.

In the deposit activity, `init()` and `initHeader()` bind `project_name_tv`, `need_amount_tv`, `imageLayout`, `add_image_btn`, `commit_btn`, `deposit_option_layout`, `bondPayWay_btn`, `bondPayWay_tv` and the action-bar title, and each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so every cast is redundant and gets flagged. I'm dropping the casts and leaving the assignments alone. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the same point, through the inferred cast, and a missing id still gives null. The one thing I need to confirm is that the project compiles against an SDK where the generic signature exists. Otherwise this won't build.

I'm not moving to view binding or annotation-based binding. That would be a much larger change touching layouts and build configuration, and what I want here is warning cleanup only. A lookup without an assignment target would need the cast or an explicit type argument, but every lookup here assigns to a typed field or local, so inference works. The same mechanical cleanup goes into the other activities, the `ChooseAdapter` view holder (`view.findViewById`) and `CusDialog` (`dialog.findViewById`). No new test is needed. A successful compile plus opening each screen covers it, because any type mismatch would show up exactly as it did before.